On Android 8 and later, our notification helpers all behave the same: every variant plays the channel's sound and follows the channel's vibration setting, whatever the variant is meant to do. The "no sound, no vibration" variant still makes noise, and the vibrating variants may not vibrate. Each variant should deliver the sound and vibration it promises on every Android version, as it already does on older ones.

Each helper in G builds a notification, sets sound and vibration through the builder, and on API 26+ creates a fresh NotificationChannel with id "Channel" plus idd with IMPORTANCE_HIGH and nothing else configured. From Android 8 the channel, not the builder's defaults, decides sound and vibration. So every variant gets a plain high-importance channel with its stock settings. showNotifnsnv's doc comment even admits that the channel still decides. The fix is to configure each channel to match its variant before passing it to createNotificationChannel. showNotifsoundvib keeps the default sound and calls enableVibration(true). showNotifnsnv calls setSound(null, null) and leaves vibration off. The variant further down that vibrates silently gets both setSound(null, null) and enableVibration(true). I'll update the comments on the API-26 branch and on showNotifnsnv to describe this.

A channel's sound and vibration can't be changed after it is created. That would bite if ids were reused, but each call makes a new "Channel"+idd channel, so the new settings should take effect. It still needs a check that idd really differs per call. enableVibration(true) with no pattern probably uses the system default pattern, which is fine. Code below API 26 stays as it is. A test on API 26+ should read each created channel back via getNotificationChannel and check its getSound() and shouldVibrate() against the variant.